When the user grants USB access to the earphone, the app never takes the device up on the device screen, the EQ square screen or the preset list. The same happens after a preset save makes the earphone restart. The grant should lead straight into reading and controlling the earphone.

Today requestUsbPermission builds its PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The comment says immutability is what newer Android wants. But UsbManager.requestPermission answers by filling in the intent before it sends it: it adds the UsbDevice and the granted/denied extra. An immutable PendingIntent does not take those fill-ins, so permissionReceiver probably gets the broadcast without the device or the answer, and it has nothing to act on. Switching to FLAG_MUTABLE is the fix. Dropping the mutability flag is not an option, because recent Android versions require one of the two flags. The intent stays tied to this app's package, and FLAG_UPDATE_CURRENT still makes repeated requests reuse one PendingIntent. The comment should explain why the intent is mutable.

EqSquareActivity and EqUsbSettingActivity use the same immutable pattern, so they need the same fix. A test should plug the earphone in without permission and accept the guide dialog. It should then answer the permission prompt and check that the device screen reads the EQ. For the preset screen, a test should cover the restart after a save, which asks for permission again, and check that the screen takes the earphone back up.